The match info screen breaks in two situations. On a tablet, after the activity is recreated (for example on rotation), the match info panel loses its contents or crashes instead of showing both teams' line-ups again. Separately, when a line-up player, goal scorer or carded player is missing from the clubs' squad data, as can happen in cup matches, the screen crashes or shows nothing useful. Both line-ups, scorers and cards should always render after recreation, and any player without squad data should appear as "-" so the rest of the match info stays visible.

Right now `onCreateView` in `MatchInfoFragment` does all its setup inside an `if (savedInstanceState == null)` block. That block looks up the team, cards, coach, goal and transition layouts and the coach text view, and reads `matchShort` and `teamPosition` from the arguments. When the fragment is recreated, a saved state bundle exists, so none of this runs. The view is freshly inflated, but the fields either stay null or still point at views from the destroyed layout. The later code that fills in line-ups, goals and cards then has nothing valid to write into, and `matchShort` may be unset.

The guard makes no sense for this work. Each call to `onCreateView` inflates a new hierarchy, so the view references must be bound every time. The fragment arguments survive recreation, so reading `MATCH_SHORT` and `TEAM_POSITION` from them again is correct and needs no extra saved state. I'll drop the condition and always run the lookups and argument reads. Saving and restoring these values through the bundle would be extra code for data the arguments already hold.

The second problem is the player lookups. For scorers, cards and line-up B, the code reads `playersMap!![id]!!.firstname` and `.lastname`. A player id with no entry in `footbalPlayerMap` throws at the second `!!`. Line-up A already checks for a missing entry, but it falls back to null for both names. That hides the player rather than marking them. I want one consistent rule: if the map has no entry for the id, the first name becomes "-" and the last name becomes "". The existing whitespace stripping and display code then run unchanged. I'm keeping the fallback inline at each site rather than skipping the row, because a goal or card without a known scorer should still show its minute and icon. I still need to check how first and last name are joined into the label. It must end up as exactly "-" without a stray space from the empty last name, which is what the tests will compare against. The phone fragment, `MatchInfoSmartphoneFragment`, needs the same "-" and "" defaults so both layouts agree. It also needs its `queue` and `league` assignment guarded for a null `matchShort`.

Edge cases: an entry that exists but has a null first or last name still flows through the `?.replace` calls as before. A player present in one team's squad map but absent for the other is just another missing entry. These guards only cover a missing player entry. Where `playersMap` itself is dereferenced with `!!`, a null map is still a separate question I should look at, rather than assume it cannot happen.

For tests, the match screen test should open a match whose data references players that are not in the squads. The cup fixture "3003" looks meant for this. On the phone layout, after switching to the info tab, the test should check that known players in both line-ups still render and that missing ones appear as "•\t-" in the line-ups and as plain "-" in the scorer, card and substitution rows. Pinning exact counts of those strings guards against both crashes and silently dropped rows.

On the tablet configuration, the test should launch the activity through a controller, check the normal panels, then call `recreate()`. After recreation it should assert that players from both line-ups still show. That directly covers the dropped `savedInstanceState` branch. The same missing-player fixture should also be checked on the tablet, so the "-" fallback is confirmed in both fragments.